The dashboard and the other activities talk to the networking and caching library through unclear names like a_2, a(...) and com.a.c.a.a(...). This makes the page-count fetch and the cache cleanup hard to read. It also means the project cannot build against the library's real public API, and Robolectric tests cannot drive these screens. They should use the library's proper AQuery calls without any change in behaviour.

In loadPageCount, DashboardActivity builds an a_2 loader. It fetches the count URL with a(...) when the saved count is "0" or the saved stamp is more than 300000 ms from now, and hands the result to ColoringPagesCallback2. In its teardown it calls com.a.c.a.a with 3000000 and 2000000 when isTaskRoot() is true. I am switching to the library's named API. The loader becomes AQuery, the fetch becomes ajax with the same URL and JSONObject.class, and cleanup becomes AQUtility.cleanCacheAsync with the same two limits. The callback becomes ColorCountCallback. That class probably has to exist with the same constructor taking the activity, and it still needs a look to confirm it stores count and stamp the way the old callback did.

ColoringGallery, SavedGallery and FingerPaint need the same renaming, including progress(...) and download(...), so nothing still refers to the old names. I am not touching bannerAd.a() here. A Robolectric test should open DashboardActivity with setup() and check that it comes up with the app settings and its buttons wired. Ideally it also confirms that a stale or zero count starts a fetch to getCountUrl() plus buildQueryParams().